The HowtoDialog's image parameter is called `imageRes`, but it is really a Drawable and not a resource ID. The name misleads anyone reading or calling the dialog into passing an int. The parameter name should say that it takes a drawable.

HowtoDialog takes a Drawable through its private constructor and through `getInstance`. It hands that Drawable straight to `setImageDrawable` on the `R.id.image` view. In both places the parameter is named `imageRes`. In Android code the `Res` suffix usually means an `@DrawableRes` int, so the name says the wrong thing about the type. Renaming it to `image` in the constructor, in the companion factory, and at its one use inside the dialog setup fixes that.

The other option would be to change the signature to take a resource int and resolve it inside. That would change how callers work, and I only want the name to match what the code already does. The rename is behaviour-neutral for positional callers. Callers that pass `imageRes =` as a named argument to `getInstance` would break, so I still need to search the project for those. There is nothing new for a test to pin beyond the dialog still showing the supplied drawable.